The general notifications screen goes blank with no explanation when the server's notification list can't be read, for example when an item lacks id, title, message or created_at. The user gets no message at all, and that is indistinguishable from "no notifications". The screen should show a short error message in that case, the same way it already reports network errors. Separately, the screen currently sets up its own network request queue every time it loads, instead of sharing the app-wide one. It should use the shared queue like the rest of the app.

Right now the success listener of the JsonObjectRequest walks response.getJSONArray("result") and calls getInt/getString for id, title, message and created_at on each item. If any of those is missing, the call throws. The surrounding catch (Exception e) is empty, so the exception vanishes and no adapter is set. The user sees an empty list with no hint that anything went wrong. The comment above the loop even says so. The error listener already goes through VolleyErrorHandler, so network failures get a message, but parse failures inside a successful response do not.

I want the catch to produce a toast, and its text should come from the same source as other errors. So I wrap the caught exception in Volley's ParseError and pass it to new VolleyErrorHandler().getErrorMessage(...). I could write a hardcoded string instead, but that would give wording that differs from every other error. I use the application context for the toast, matching the existing style, and prefix "" to guard against a null message. I update the comment to match the new behaviour. One edge case: any exception in that block, not just a missing field, now shows this message. That seems right, because all of them leave the list unpopulated. It still needs a look which message VolleyErrorHandler actually returns for a ParseError.

I also stop creating a fresh queue with Volley.newRequestQueue(getApplicationContext()) on every load and enqueue through VolleySingleton.getInstance(this).addTorequestque(getRequest). That probably avoids spinning up extra queues and threads each time, and the RequestQueue and Volley imports go away. The odd method name belongs to the singleton, so I call it as is. A test should feed a result item missing, say, created_at. It should check that no adapter is set and that a toast is shown. It should also check that a well-formed response still populates the list.